When system requirements are fetched through the SPARQL queries in LifecycleElementManager, results carry title, identifier and implementedBy, but nothing about when a requirement was created or by whom. Users viewing lifecycle elements need this provenance shown for each system requirement. Requirements that lack creation data must still be returned.

Right now the two system-requirement queries match a resource with a required dcterms:title and an instanceShape titled "System Requirement". They optionally pick up dcterms:identifier and oslc_rm:implementedBy. One query selects requirements directly. The other starts from a stakeholder requirement bound as ?source and binds ?resource to ?target. Neither asks for dcterms:created or dcterms:creator, so that data never reaches the results. I will add both as separate OPTIONAL patterns in each query, following the pattern already used for identifier and implementedBy. If I made them required triples, every requirement missing a date or author would drop out of the results. If I put both in one OPTIONAL block, a requirement with a creator but no date would lose its creator too.

The select clauses, or whatever reads the bindings, probably need a look to confirm ?created and ?creator are projected and mapped. A test should check that a requirement with no creation metadata still appears. It should also check that each value shows up on its own when only one is present, in both the direct query and the traced query.